The scan images section of a test result's detail screen doesn't build: it calls listener and utility methods that nothing provides. When a scan can't be previewed on the device, the detail screen should keep that scan so the patient can save it somewhere they choose. A scan with no data should be reported as a load error. Opening a PDF or image, and finishing a download, should mark the document viewed using the shared utilities. Patients need to reach every scanned document attached to a result, including ones their device can't display.

Today, when Acordex is disabled or no viewer fits, the click handler calls onScanPreviewUnavailable(scan) on the TestResultActionListener. When there is nothing to download, it calls onScanUnavailable(). Neither method exists on the interface, which offers onSectionHeaderTapped, showAlert, showScanLoadError and openCompose. The code also calls ViewUtils.onScanViewed, ViewUtils.onScanDownloaded and ViewUtils.writeToCacheFile. The matching helpers are probably markDocumentViewed and createTempFileUri, but I still need to check ViewUtils to confirm those names and signatures. The header view has the same mismatch: it calls onPreTextShowMore instead of showAlert.

For the "no data" case, showScanLoadError already says what is needed, so I use it. The "cannot preview" case is different. The screen has to hold on to the scan so it can later write the bytes wherever the patient picks. A plain error callback can't carry that, so I add setTestScan(TestScan) to the interface. That requires a TestScan type with the getters this section already uses: getScanId, getData, getFileExtension, and the file name. TestResultDetailActivity must then implement setTestScan.

For marking scans viewed, I use markDocumentViewed for all three paths: after the PDF activity starts, after the photo viewer starts, and in the download's onSuccess. That way one helper records the view, and I don't need a separate download hook. The existing behaviour around these calls stays the same. If createTempFileUri returns null, nothing opens and the scan is not marked viewed. The listener is still only called when listener2 is non-null. A dialog still appears only when the scan has data or a file extension.

Tests should check four things. An unpreviewable scan reaches setTestScan with the same scan object. A scan with neither data nor an extension triggers showScanLoadError and shows no dialog. The scan id is marked viewed only after a viewer has started or a download has succeeded. A null temp-file URI leaves the scan unmarked.